In the custom-render path of `l11.a`, the local future that the returned pipeline settles through is called `objectTm`. The name says nothing about its role. Give it a name that says it carries the render result, and keep the explanatory comment consistent with that name, without changing behaviour.

Right now `a` creates a raw `tm` named `objectTm`. It hands that to the `n11` callback, which is set on the `t11` holder before the `w0` request is built. It then uses the same `tm` in `.h(...)` after the CUSTOM_RENDER_ACK signal, so the chain's result comes from it and not from `I6`'s return value. The name describes only the type. A reader has to trace it into `n11` and the pipeline to learn that it is where the render outcome lands. I'm renaming it `renderResult`, which matches the comment that already explains this flow.

This is a pure local rename. I'm not adding a type argument to the raw `tm`, and I'm not reworking the chain, because either would go beyond a naming cleanup. The references I need to update are the `n11` constructor argument, the `.h(...)` call and the comment that names the variable. The behaviour, the order of callback setup before request creation, and the executor `b` all stay the same. No new test is needed. Existing coverage of the custom render SYN/ACK flow should keep passing unchanged.